The exam test screen has some leftover clutter that hides what the code really does. There is a conditional that can never be true, a counter that is incremented but never read, a page index written as "00", and a fully qualified Drawable type in one method signature. These make option parsing and image loading harder to follow. The cleanup must leave how questions are shown, parsed and paged exactly as it is now.

In the option parsing for non-free-text questions, rawOptions is first passed through a ternary that compares the literal "\n" with "$$". Those two strings are never equal, so this always returns rawOptions unchanged and the line does nothing. The real normalisation is the chain right after it: it strips full-width spaces, spaces, tabs and "&nbsp;", then turns "$$" into newlines. Further down, optionIndex is incremented for each piece of at least 3 characters but is never read. The SelectItem id comes from the loop index i, and the comment says a dropped piece leaves a gap in the ids. So removing the counter changes nothing, and I must not quietly switch the ids to a dense index, because that would change behaviour. setCurrentItem(00) is just the integer 0, so I will write it as 0.

The getDrawable signature in the image getter spells out android.graphics.drawable.Drawable in full. I want the short Drawable name, but I still need to check that Drawable is imported in this file and that no other class named Drawable is in scope. Otherwise it will not compile. A regression check should pin down the current behaviour. Option ids with gaps should stay the same. "$$" should still split options. Free-text types 3 and 5 should still get no option list. The first page should still open at index 0.